When a search source maps a field in seconds ("key*1000") and a picture's JSON lacks that field or holds a non-numeric value, parsing that picture throws. The field should instead stay empty, as an unparsable date does, and the picture should still parse.

Today, for a mapping value ending in "*1000", the code strips the suffix, reads the named key with ESJSONUtils.optString, and passes the result straight to Long.parseLong. When the key is missing, optString probably returns an empty string, and parsing that, or any non-numeric text, throws NumberFormatException. The comment even admits this, so the whole mapped parse of one picture fails over one optional field. I catch the exception right around the parse and multiply, and leave value at "" so the field behaves like an unparsable date. I log it with printStackTrace rather than stay silent. Checking the string up front would also work, but the catch covers both the empty and the garbage case in one place, and it also covers overflow text.

The test should build a mapping with "url" and "pop_sum" → "views*1000", and feed JSON that has only a url. It checks that parseMapped still sets the url and that popSum ends up 0. That last check depends on how an empty value is applied downstream, which still needs a look.